A data view's rows are clustered against the target's classes only if the view is set to Nominal before the target's first "Classify current view by machine learning". If I classify the current view first, then open a new data view and set its rows to Nominal, that view is not clustered. It should be, so the order of these steps does not matter to the user.

The existing test covers one order. It opens a new view, sets it to Nominal through AgpDataViewStatsDLG.apply, and only then calls defMachLearn(Target) on p_results. In that order the target's classification clusters the Nominal view as well. The other order fails. Setting a view's classifyOption to anything but Not calls myAgpSpread.askForUpdateOfClassificationData(). As I understand it, that update clusters only the target, so a view that becomes Nominal later never gets its rows clustered. My fix is in the classifyOption setter in AgpDataView. After asking for the update, it calls calculateCluster() when the view is not the classification target. The target is excluded because its own update already clusters it.

I prefer this to changing askForUpdateOfClassificationData to cluster every Nominal view. That method runs on every update, and each Nominal view should only need its own clustering when its option changes. In this class I add a new test, otherViewSetToNominalAfterTheTargetIsClustered. On the EDT it classifies the target, opens "New Data View" through the spread's actionPerformed, and sets view 1 to Nominal. It then checks that AgpMachLearn has an evaluation and 12 instances, which matches p_results' regions R1..R12. I also update the class comment to describe both orders.